Importing products and people reads numbers the app itself exported, such as prices, quantities and balances, through a small "plain number first, then locale-aware parsing" rule. That rule is pasted inline at every numeric field, and the reason for it is written down nowhere. A value like "12.5" must come back as 12.5 whatever the device locale. Today that holds only because each copy happens to be identical, so one careless edit could silently break round-trips for one column. I want this rule defined and documented in one place, with import behaviour unchanged.

Every numeric column in the product import follows the same shape: purchase price, average purchase price, retail price, wholesale price, available quantity, minimum quantity and opening-quantity purchase price. Each one computes `row[index].toDoubleOrNull() ?: NumberParser.toDouble(row[index])`. The person import does the same for balance and opening balance, with stray double parentheses in one spot. The idea behind it is sound. Export writes numbers with Double.toString, so a plain dot-decimal string is read exactly. Anything else goes to NumberParser's String overload, which is probably locale-aware. But the expression is repeated ten times across two files and nothing explains why the first attempt exists.

I will add `toDoubleFromExport(value: String?)` to NumberParser, with a doc comment stating the contract, and call it everywhere. It keeps the same expression, so results do not change. I considered changing `NumberParser.toDouble(String)` itself to try the plain parse first. That would change behaviour for every other caller, including input a user types in their own locale. A separate, clearly named entry point limits the rule to data the app wrote. It takes a nullable String and leaves null handling to `toDouble`, as before.

Edge cases carry over unchanged. Text that Kotlin's parser accepts is taken as written. Text it rejects, such as "1,5", goes to the locale path. Available quantity still sets both current and opening quantity from the same cell by parsing it twice. I am leaving that as it is, since it is cheap and keeps the fix narrow. The opening-quantity purchase price block still runs after the average purchase price block, and it still overwrites `averagePurchasePrice`. I am not reordering anything, so which column wins stays the same. Other importers that parse numbers inline still need a look to see whether they should use the helper too.

A test should pin the helper down directly. "12.5" should give 12.5 under a default locale that uses a comma decimal separator. A value with a locale-formatted separator should give the same result as `toDouble(String)`. A product row and a person row should import to the same prices, quantities and balances as before.